The injection guard field in RecommendedFollowActivityBase is called `injected6`. The stray numeric suffix makes it unclear what the field means and makes it look unlike the guard fields in similar activity bases. Give it a plain name that says what it does. Injection behaviour must stay exactly the same.

RecommendedFollowActivityBase holds a private boolean, `injected6`, which starts as false. Its `inject()` override checks that flag. The first time it runs, it sets the flag to true and casts itself through UnsafeCasts to GeneratedComponentManagerHolder. It then gets the generated component as a RecommendedFollowInjector and injects the RecommendedFollowActivity. The comment says the flag limits injection to the first context-available event. The problem is only the name. The trailing "6" carries no meaning that I can tell, and it hides the field's purpose.

I'll rename it to `injected` and update its three uses: the declaration and the read and the write inside `inject()`. Nothing else in the logic changes. The field is private, so no subclass or outside code can refer to it, and the rename stays inside this class. Other base classes probably use the same pattern and may want the same cleanup, but that is separate work. No new test is needed. The existing check that injection happens once and only once, even across repeated context-available events, should still pass unchanged.